In the accept-order dialog listener, the intent that opens PayDepositActivity is named `orderInfoIntent`. That name says it opens an order-info screen, which is misleading to anyone reading or editing the code. The variable should be renamed to match its real target, and nothing else about behaviour should change.

When the user confirms the dialog, `onClick` copies the order's wdprice into the fragment. It then builds an Intent for PayDepositActivity, puts "wdid" and "wdprice" extras on it, and starts it from the fragment. The local is called `orderInfoIntent`, probably copied from another listener that really did open an order-info page. The comment above it says the target is the deposit payment page. ChangeStatusDialogListener has the same leftover name for an intent that opens MyAccountActivity. I am fixing that one in the same pass, along with some other unclear names such as `poistion`, the split arrays and `date1`.

This is a pure rename to `depositIntent`. The extra keys "wdid" and "wdprice" stay exactly the same, because PayDepositActivity reads them under those keys. Only the local name changes. There is no logic to test beyond confirming that the code compiles. An existing check that PayDepositActivity receives both extras would still hold.